The About screen's click tracking reads the wrong row labels. The binding's text fields are now named for what they show, such as appName and dateText, instead of by ordinal. Event names for the "pedoman media siber" and neighbouring rows should come from the right labels so analytics records the intended events.

In AboutMenuClickListener, each branch takes a row's text from the activity's SettingsRowBinding. It lowercases the text with Locale.ROOT and passes the same string as both arguments to the presenter's trackEvent. The event name therefore depends entirely on which view's text is read. The binding now implements ViewBinding, and its view references use descriptive names instead of sixthText and fifthText, so those references have to move. I point the "pedoman media siber" branch at appName and the other branch at dateText. Everything else in the branches stays as it is: the Locale.ROOT lowercasing, the null check on the result, the uninitialized-binding throw, and the first branch's sendProfileEvent call.

I keep the approach of reading the label rather than switching to fixed event strings. Changing that would alter the tracked event names, and the existing comment says the label drives the name. AboutLinkClickListener needs the same renaming for its three branches. A test should click each row and check that trackEvent receives the lowercased text of the intended view.